When I start an activity with a map of extras through BaseActivity, the next screen never gets the values I passed. Reading a string extra also crashes when the activity was started with no extras at all. Each entry in the map should arrive under its own key, and a missing extra should read as empty.

The helper that starts an activity with a map builds a Bundle, but its loop only counts up to map.size(). On every pass it calls bundle.putString(map.get("key"), map.get("value")). So it looks up the literal keys "key" and "value" and ignores the real entries. Unless the caller happens to use those two keys, nothing useful reaches the target. The fix is to walk map.entrySet() and put each entry's own key and value. An index loop cannot address a Map, so iterating the entries is the only sensible form. The existing check that skips a null or empty map stays as it is.

On the reading side, getStringIntData calls getIntent().getExtras().getString(key) directly. getExtras() returns null when no extras were set, so the call throws. I'll add a null check on getExtras() first, so a missing Bundle returns "" the same way a missing or empty value already does.

A test should pin down three things. A map with several entries must arrive whole, each value under its own key. Reading a key with no extras must give "" rather than throw. Callers that filled the map with "key"/"value" pairs to work around the old behaviour probably need a look.